When ProjectAccount's parseMap gets an empty or unparseable createTime, it keeps whatever date the object already held. It also writes "" back into the caller's map. A null date written by toMap should read back as null, and parsing should leave the caller's map untouched.

Right now parseMap in ProjectAccount wraps the createTime parse in a try. On any exception it prints the error and puts "" under "createTime" in the map it was handed. The field is never assigned, so it keeps its prior value. On a fresh instance that prior value is probably null, but on a reused object a stale date survives. toMap writes "" for a null date, so the round trip is lossy. The put also mutates the caller's map and would fail on a map that does not accept put. The same catch pattern appears across the other entities, including Guarantor, Project, Role and BankAccount, so I am fixing them all the same way.

I am clearing the field to null in the catch and dropping the put. I am not pre-checking for "" because the catch already covers missing keys, empty strings and bad formats in one place. The comment needs updating to match. A test should populate createTime, call parseMap with "" and with a malformed value, and assert the field becomes null and the input map is unchanged. It should also check that a valid "yyyy-MM-dd HH:mm:ss" string still parses.